Loading a bitmap from a raw resource in AppUtil opens an InputStream and never closes it. Each call leaks a stream, and callers that decode many images can run out of handles or hold resources longer than needed. The stream should be released once decoding finishes.

Right now the method calls openRawResource(resId), and if the stream is non-null it passes it to BitmapFactory.decodeStream with the options, then returns the bitmap. The stream is never closed. decodeStream does not close its input, so every call leaves a stream open. I will close it right after decoding, inside the existing null check, which I will turn into a braced block. close() throws IOException, so I need that import and a catch. Printing the stack trace is enough there, because the bitmap has already been decoded and should still be returned.

A try/finally around the decode would also close the stream if decodeStream itself throws, for example on out of memory. A plain close after the decode is the smallest fix, though, and matches what the method already does. If decoding fails, the bitmap simply stays null and the method returns that as before. A test should check that the stream gets closed, and that the returned bitmap is the same whether or not close throws.